The weather-map screen is out of step with the rest of the app. It still reads review mode from its own separate helper, while other screens such as the city-location screen read it from the shared ad-switch configuration. The two sources can disagree, so the unlock prompt on this screen can show or hide differently from elsewhere. The screen should read review mode from the same shared configuration. Its animator, radar overlay, city list adapter and view models also need to be reachable by collaborating classes that live outside the activity, in line with the city-location screen.

Right now ChinaWeatherMapActivity decides whether to show binding.layoutUnlock by checking the MemberManager member state, a commodity package fetched through StringDecoder, and ReviewHelper.isReviewMode(). Only if all of those allow it does it go on to consult AdConfig2.isVipUser() before making the layout visible. The other screens already import AdSwitchConfig for their switches. Keeping ReviewHelper here means one screen follows a different review-mode source, which is the inconsistency I want gone. I am swapping the single call to AdSwitchConfig.isReviewMode() and dropping the ReviewHelper import. I am not restructuring the condition: the member check, package validity check and AdConfig2 fallback stay exactly as they are, so the only behavioural change is where the review flag comes from.

I could have added a small wrapper in this activity that reads both sources. That would keep two notions of review mode alive, and the point is to have one. Before removing anything I still need to search the project for remaining ReviewHelper callers, and to confirm that AdSwitchConfig exposes isReviewMode with the same meaning and defaults. If ReviewHelper ends up unused elsewhere it can probably go too, but that is a separate step.

The second part is visibility. The city-location activity already exposes its animator, overlay, geocode search and similar fields as non-private, so that callback and observer classes constructed with the activity, such as CommodityPackagesObserver(this), can reach them. I am doing the same here for animator, radarOverlay, cityListAdapter, vm and cityLocationViewModel. The remaining private fields stay private. This is likely needed because listener or observer classes for this screen live outside the activity and touch these members. I should check those classes compile against the new access and don't need anything still private.

A test should pin down the unlock layout's visibility in each case: non-member with review mode on and off according to AdSwitchConfig, a valid package versus a missing or invalid one, and the AdConfig2 VIP case. It should confirm that toggling the old helper no longer affects the result. A compile-level check that outside collaborators can reach the widened members is enough for the visibility change.